ListenerCallback hands a load-started event to each MediaSourceEventListener, but its fields are named pair, source, target and flags, and its parameters are obj and i. None of these names say what the value holds, and the Javadoc names the wrong listener type. Readers have to trace every value back to onLoadStarted to understand the class. Give it names that describe the values, with no change in behaviour.

Today ListenerCallback stores an EventDispatcher, a LoadEventInfo, a MediaLoadData and an int. In accept it casts its argument to MediaSourceEventListener and calls onLoadStarted. It passes the dispatcher's windowIndex and mediaPeriodId at that moment, then the stored info, data and int. The field names pair, source, target and flags are misleading. "flags" suggests a bitmask, but the int goes into the last onLoadStarted slot, which I take to be a retry count. I'll rename the fields to dispatcher, loadEventInfo, mediaLoadData and retryCount. The constructor int becomes retryCount and accept's parameter becomes listener. I'll also fix the Javadoc so it names MediaSourceEventListener. The same kind of cleanup is happening in nearby classes (FrameCallbackRunnable, TimedCode, WrappedException), so this fits that pass.

The fields are public final, so renaming them breaks any code that reads pair, source, target or flags directly. I need to search the project for those reads and update them. I could leave the fields alone and fix only the parameter names, but the field names are the ones that mislead. The order and values of the onLoadStarted arguments must stay exactly as they are. A test should build the callback with known values and run it against a recording listener. It should check that onLoadStarted gets the dispatcher's current windowIndex and mediaPeriodId, the same LoadEventInfo and MediaLoadData instances, and the int unchanged.